The config-loading code in ApolloUtil, PropertiesService and InitExcuValue uses misspelled or misleading local names such as mapvaleus, mame, filename and filevalue. The test tool has URL constants ending in _UEL. These should be renamed to clear names so the loading path is easier to read, with behaviour left as it is.

In ApolloUtil the method reflects over the fields of PropertiesInit. Each field holds a config key string, for example "ack.core.pool.size". The method fetches each key's value through getConfig and collects the results into a map keyed by field name, then passes that map to InitExcuValue.initvalues. The local named filename is really the config key, and mapvaleus is a typo. I'm renaming them to key and mapValues. That matches the name key that PropertiesService already uses for the same thing, and the mapValues name that PropertiesService and InitExcuValue.initvalues get in the same pass.

These are purely local renames, so the call to initvalues, the map's contents and the fallback to hard-coded defaults for blank Apollo values all stay the same. The risk is a missed occurrence, and the compiler catches that. I should still check that nothing reads these names reflectively or through string lookups. No new test is needed beyond the existing config-loading tests passing unchanged.